The database access class for the Quran and Star tables is filed under an ads package. Its name and methods are single letters such as f42, j, a, b, d and g, so every caller (the remove listener in favourites, the tafsir adapter, the tests) is hard to read. It should live in the database package and use names that say what each call does. Behaviour must stay exactly as it is.

Right now the remove click listener builds an f42 from the adapter's context and calls j() to open it. It uses b() to check whether the verse is starred and d() to delete the verse from Star. It checks b() again before it removes the verse from filteredVerses (and from allVerses when that is a separate list), notifies the observable, and closes with a(). f42 itself keeps the helper and the context in untyped Object fields and casts on every use. It also imports database.DatabaseHelper from another package. My fix is a straight rename and move into the database package: open, close, isStarred, removeStar, getVerse, getAllVerses and getStarredVerses, with typed databaseHelper and context fields. I am not changing the queries or adding any wrapper, so the logic stays identical, including the second isStarred check and the position >= 0 guard.

Every caller has to change with it: this listener, TafsirAdapter, and the tests that build f42 directly. Any other user of f42 still needs a look. The existing search and reader tests should keep passing unchanged apart from the names. They check that removing a star clears it in the database and updates the list, that star and unstar toggle the icon, and that a star survives a restart.